The About screen, like the app's other activities, is built on an in-house compatibility base class, with its own action bar wrapper reached through a cast to set the background. We want these screens on the standard AndroidX AppCompat activity and support action bar. Title, subtitle, up navigation and the elevation background should look and behave as before, so the custom layer stops shaping how screens are written.

AboutActivity extends CompatActivity and sets up its bar through getCompatActionBar(). It calls setTitleText with the app name and setSubtitleText with the about string, and it turns on up navigation with setHomeAsUpEnabled(true). On SDK_INT above 20 it casts the bar to WindowActionBar and calls container.setPrimaryBackground with elevation_bg. That cast relies on the internals of the custom bar. I'll switch the base class to AppCompatActivity and use getSupportActionBar(). The title and subtitle go through setTitle and setSubtitle, the background through setBackgroundDrawable, and up navigation through setDisplayHomeAsUpEnabled(true). The SDK guard stays as it is, since getDrawable(int) still needs API 21, and so does the requireNonNull on the first access.

SettingsActivity, TestHtmlActivity, MainActivity and EditorActivity get the same move, so no screen is left on the old base class. One risk is a null support bar. AppCompatActivity only supplies one when the activity theme has a window action bar, so I still need to check the manifest and the themes for these activities. Only the first access is wrapped in requireNonNull, so later calls would fail if it were absent. A test should open the About screen and check the app-name title, the about subtitle, the up arrow, and that it starts cleanly on devices on both sides of API 21.